The math formula screen, the power conversion screen and the helper that fills the formula content look up views through a helper and a cache field with unclear, hard-to-read names. Other screens, such as the quadrilateral calculator, already call a plainly named `findCachedViewById`, so the codebase is inconsistent and harder to search. The view-lookup helper and its cache should have plain, readable names that match the rest of the project. Screen behaviour must stay exactly as it is today.

Today `MathFormulaActivity` keeps a lazily created `HashMap` in `_$_findViewCache`. It looks views up through a public `_$_findCachedViewById(int)`, which checks the map, calls `findViewById` on a miss and stores the result. The name is unclear, and it differs from `findCachedViewById`, which the quadrilateral screen already uses. Anyone searching for view lookups has to know both spellings. I want the helper called `findCachedViewById` and the field `viewCache`, so every screen reads the same way.

A pure rename is the right scope. I could move the caching into a shared base class, but `MathFormulaActivity` and `PowerActivity` extend `AdActivity`, and I would need to check what that class and the calculator base already provide. That is a larger change than the naming problem calls for. So the body of the helper stays the same: lazy map creation, a lookup keyed by the int id, and a `findViewById` call on a miss. The documented quirk also stays. A null result is stored, but since a null entry counts as a miss, the lookup is retried on the next call. This change does not alter that.

Because the method is public, callers outside the class break unless they are updated together. `ParseContentAction` reaches into `task.activity._$_findCachedViewById` for the formula recycler, scroll view and text view, so those calls change too. `PowerActivity` has its own copy of the same field and helper, with calls for the top bar, banner container, recycler and unit labels; it gets the same rename. I should search the whole project for any remaining `_$_find` spellings. A test, or a quick check on a device, should confirm that the formula screen still sets its title and back button. It should also confirm that URL content still fills the list, that plain text still hides the list and shows the scroll view, and that the power screen's unit pickers still update their labels.